The program only finds its data files when run on Windows. Everywhere else, paths like CurrentUserAccounts.txt are joined with a backslash, so reads and writes go to oddly named files instead of the working directory. The data files should resolve correctly on every platform.

In Admin, the account file path is built from user.dir joined with a backslash, in two places. On Linux or macOS the backslash is not a separator. The result becomes one file name in the parent of the working directory, something like "project\CurrentUserAccounts.txt". Reads then miss the real accounts file, and writes create stray files. FrontEnd, BackEnd, the session-file writer and one test build paths the same way, so all of them need the same fix. Otherwise one part writes a file another cannot find. FrontEnd's comment already says storeOldDailyTransactions rebuilds the daily path and the two must match.

The cleanest route would be File.separator or Paths.get. But every site concatenates strings, and a forward slash works with Java file APIs on every platform, including Windows. Switching the separator keeps the edit small and uniform. Tests should pin that the composed path equals user.dir plus "/CurrentUserAccounts.txt", as AppendRecordToFileTest expects. Tests that read accounts should first write their starting records into the working directory, so they do not depend on leftover files.